In the match page that hosts a WebView, a failed page load shows the error status with a retry option, but when the page then reports it has finished, the live button and status are reapplied over the error. The error state should stay until a new load starts. Separately, these UI updates can crash if they run after the fragment's view is gone.

Today `showLoadError` hides `liveBtn` and puts the `StatusView` into an error status. `onPageFinished` always calls `applyLiveState`, which reads the "sp_key_live" pref and may show the live button again, and probably updates the status too. WebView usually calls `onPageFinished` even after an error callback, so a failed load likely ends with the error screen undone. Both methods also use `view!!`, so a WebView callback that arrives after the fragment's view is destroyed throws. I want to track whether the current load has failed. It gets set in `showLoadError`, cleared in `onPageStarted` so a retry or new navigation starts clean, and checked in `onPageFinished` before calling `applyLiveState`. I considered cancelling the error in `applyLiveState` itself, but a plain per-load flag set by the callbacks is simpler and keeps the ordering explicit.

For lifetime, I return early from both UI methods when `view` is null. In `showLoadError` the flag is set before that check, so it stays correct even without a view. I keep `view!!` after the guard to change as little as possible. A test should check three things: an error followed by finished leaves the error shown and the live button hidden; a restart followed by a clean finish applies the live state; and callbacks that arrive after the view is destroyed do not crash.